The OkHttp image fetcher no longer fits the image-loading library the app now builds against. The Glide module now registers components through a Registry, and the new ImageUrl loader needs this fetcher as a standard InputStream data fetcher on the app's OkHttp client. The fetcher still exposes the old pull-style contract under unclear short names, so it can't be plugged in and images don't load through it. The fetcher needs to work with the current Glide and OkHttp APIs. Its behaviour must not change: the HttpDns address translation, the Host header, failing on non-success responses, and cancel and cleanup.

Today the class implements an interface whose names are unclear (ce.c_2) and works with OkHttp types under equally unclear names (k_2, as_2, ay_2, ba_2). It has a method that takes a priority and returns an InputStream. It also has a no-argument a() that closes the stream and body, b() that returns a key from the URL, and c() that cancels the in-flight call. The loading logic itself is sound. It asks SettingUtils whether HttpDns is on and, if so, builds the request against HttpDnsManager's translated URL. It copies the GlideUrl headers unchanged and adds Host when lookupHost gives a non-empty name. It then executes synchronously, wraps a successful body in a content-length-aware stream, and throws an IOException carrying the code otherwise. The body is kept on failure so cleanup can still close it.

The need comes from the surrounding code. The new ImageUrlLoader builds LoadData with `new OkHttpFetcher(callFactory, glideUrl)` and needs a DataFetcher<InputStream>, with callFactory being a Call.Factory. QFGlideModule now implements GlideModule with a Registry parameter. So the fetcher has to speak Glide 4's contract. That means loadData with a DataCallback, cleanup, cancel, getDataClass and getDataSource, all typed with okhttp3's Call, Request, Response and ResponseBody, and with GlideUrl's toStringUrl, getHeaders and getCacheKey.

I'll keep the existing synchronous body as a private load() that returns the stream or throws. loadData will call it and route the result to onDataReady, or any exception to onLoadFailed. The call and body give me an alternative: switch to enqueue and deliver from OkHttp's callback. But Glide already runs loadData on its own source executor. Going async would change threading and would mean reworking how cancel and cleanup interact with a call that is still in flight. The wrap keeps every current behaviour intact, including the error message. getDataSource returns REMOTE because this is network data, and getDataClass returns InputStream.class. The cache key now comes from the LoadData key, which is the GlideUrl itself. So the old id method is no longer part of the interface. I'll keep it as a plain getId returning getCacheKey, without @Override, in case anything still asks for it.

There are edge cases to keep. The call field stays volatile, and cancel still copies it to a local before the null check, because cancel can arrive from another thread before or during load. Cancelling before any call exists must stay a no-op. Cleanup must still tolerate a null stream after a failed response while closing the retained body. An IOException from the non-success path, and any exception from execute, must reach onLoadFailed rather than escape loadData. The Host header is still added with addHeader, not replaced, exactly as now. The comments that refer to the old method names need to follow the new names.

Other pieces have to line up. QFGlideModule's registerComponents probably needs to register ImageUrlLoader.Factory for ImageUrl to InputStream; that still needs a look. Its robust patch guard still passes only context and glide, which is probably fine but worth checking. The factory uses RequestTask.okHttpClient, so that field has to be an okhttp3 client usable as a Call.Factory.

A test should use a fake Call.Factory and check several things. A 200 response delivers a stream through onDataReady. A non-success code produces onLoadFailed with "Request failed with code: " and the code. Cleanup closes the body in both cases. Cancel before loadData does nothing, and cancel afterwards reaches the call. With HttpDns enabled, the request should use the translated URL and carry a Host header only when lookupHost is non-empty. getDataSource and getDataClass should also be pinned.